The dialog classes use Allman-style braces, with each opening brace on its own line for classes, constructors, methods, ifs and loops. The rest of the codebase and the agreed style put the opening brace at the end of the declaration or condition line, with "} else" joined on one line. The dialogs should be brought in line so they read consistently and later reviews don't carry brace noise. Behaviour must stay exactly as it is.

In PasswordPromptDialog, every block opens with a brace on its own line. That covers the class header, the constructor that takes the owner, modal flag, title, label, warning and mnemonic, actionPerformed with its check for ok, and getInput. This is a layout change only. I move each opening brace up to the end of the preceding line and leave the statements alone. That includes reading the password into input and calling close(). Javadoc comments, fields and the constructor body stay as they are.

The same treatment goes across the sibling dialogs. These include FormatDialog, EditorModel, ConfirmPasswordDialog, DomainManagerDialog and JdbcSourceDialog, plus loops and nested ifs. Where an if/else chain ends in "}" followed by "else if" on the next line, I join them as "} else if". I'm doing this by hand, file by file, rather than running a formatter over the whole tree, because a formatter would probably also re-wrap long lines and reorder things. That would make the change hard to review. No tests are needed beyond a clean compile. Any existing dialog tests should pass unchanged, since no token other than whitespace moves.